The menu API calls its reported actions "groups": there is a MenuGroup class, a Listener.onGroupSelected callback, and an activeGroup with emptyGroup. Yet the class itself is documented as a MIDP-style command. The names should say "command" so that callers and tests read clearly. Behaviour should not change.

Today MenuList in mode 3 reports activation by calling listener.onGroupSelected(activeGroup, this), with the static emptyGroup as the usual value. removeGroup clears activeGroup when the removed group is the active one. The class's own doc says it is a command that a screen reports to its listener, with a label, a kind and a priority, much like MIDP Command. "Group" is therefore a misleading name. I could keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename is cleaner: the type becomes Command, the listener becomes CommandListener.commandAction, activeGroup becomes selectCommand, emptyGroup becomes SELECT_COMMAND, and removeGroup becomes removeCommand in both MenuBase and MenuList.

Every implementer has to follow the rename. GameCanvas.LanguageMenu is one, and other listeners probably need a look too. The MenuListTest mode-3 case should keep pinning the same behaviour under the new names. Focus moves on key 56 and on a pointer release. Activation reports exactly the SELECT_COMMAND instance to the listener, and the test checks this with assertSame.